The Alipay payment helper in the common dialog package is being renamed across the project, and RealPayActivity still refers to it by its old name. Paying for a real anchor with Alipay must keep working, with the same behaviour and arguments as today.

RealPayActivity imports AlipayManager from com.my.peiyin.common.dialog. When the user has not picked WeChat, its click handler calls AlipayManager.getInstance(this).payRealInfo(realInfo, 3, this). The WeChat branch uses WechatPayHelper. The not-logged-in branch opens an AskDialog. The helper class is being renamed to LogUtil2 throughout the project. The same swap appears in CoinFragment, ChargeActivity and VipPayFragment3. Once the old class name goes away, this activity will no longer compile.

The fix is a straight rename. I change the import and the single call site, and keep the payRealInfo signature and its arguments: realInfo, 3 and the activity. I leave the WechatPayHelper branch and the login prompt alone. I am not adding an adapter or keeping an alias. Every caller is being moved in the same sweep, so a second name would only linger. The new name does not describe a payment helper well, and it is unclear why it was chosen. Still, it is the name the other callers use. Any other references to the old name elsewhere still need a look. A test should confirm that the non-WeChat path calls payRealInfo with the same arguments as before.